The dashboard and history lists can show stale data. When several loads run back to back, for example the initial load followed by a search or a filter change, a slower, older load can finish last and overwrite the newer result. The list should always reflect the latest request, never an earlier one.

In BaseDashboardPresenter each load sets loading, may show a spinner, and adds a fresh Single (built from fromCallable around query(resolver, loadPage)) to mCompositeDisposable. Nothing cancels an earlier load that is still running, so when several queries overlap, their results reach the view in whatever order they finish. A query started before a search or filter can land after it and bring back rows the user just excluded.

I'll keep a handle to the load that is in flight. Before starting a new one, I remove that handle from mCompositeDisposable; remove also disposes it, so its late result is dropped. I prefer this to tagging results with a sequence number and comparing on arrival, because dropping the old subscription also frees the work sooner. I still need to check that pagination keeps working, since loading and hasMore are shared between page loads. The UI tests should wait until the whole expected state holds in a single condition, not wait for one row and then assert another that a later page may still replace.